On the "submit material finished" screen, tapping the link text in the back/status view sends the status update twice, once from the link and once from the view's own click handling. Each tap should trigger exactly one status update to the server, so the server never gets duplicate requests and the status is not double-applied.

Right now MyURLSpan replaces the URLSpan that Html.fromHtml creates, so the "#" href never opens. Its onClick clears the widget background and then calls updateServerStatus. The comment where the spans are set on tv_back says it outright: the span and the view's own click listener both call updateServerStatus. A tap on the link fires both, so the server gets the update twice. Taps on the view outside the link probably fire only the listener.

I'll remove the call from the span and leave the view's listener as the only caller. The listener already covers taps on the link and on the rest of the view. The other option, removing the call from the listener, would leave taps outside the link doing nothing. The span keeps its job of blocking the "#" href and resetting the background. I'll update the class doc and the inline comment to match. A test should check that one tap on the link calls updateServerStatus exactly once, and that a tap elsewhere on the view still calls it.